The web view activity crashes whenever it meets a URL with no host. A `data:` page starting to load is one case, an error arriving while such a page is current is another, and a link like an email link being tapped is a third. These situations should be handled gracefully. Pages without a host should simply count as outside the app's domain. Host-less links should be handed to the system to open externally, like other outside links. Error matching should not blow up.

Right now several WebViewClient callbacks assume `Uri.getHost()` never returns null. In `onPageStarted` I call `.equals` on the parsed host of the incoming URL to decide whether swipe-to-refresh is enabled. A `data:text/html,...` URL has no host, so that throws. In `onReceivedError` I call `.equals` on the host and path of `lastStartedUrl`, which fails the same way after such a page has started. In `shouldOverrideUrlLoading` I pass a possibly null host straight into `webAppInterface.isSafe`. That is probably unsafe for its domain comparison, and I still need to check how it compares.

For the two equality checks I'll use `TextUtils.equals`, since it treats two nulls as equal and one null as unequal. That keeps the existing meaning without hand-written null guards. A host-less page then reads as "not hosted in the app URL", so swipe refresh stays enabled. I could have guarded each call with an early return instead, but that would need an explicit decision for every branch, and null-tolerant equality already gives the right answer. In `shouldOverrideUrlLoading` I'll treat a null host as not safe. That way links like `mailto:` go out through `ACTION_VIEW` rather than loading inside the WebView, and `isSafe` never sees null.

The tests should pin down three things. Starting a `data:` URL must leave swipe enabled and not throw. A subsequent `onReceivedError` for an app-URL resource must not crash. A host-less link must produce an `ACTION_VIEW` intent carrying that URI.